The Robolectric tests for the map view, map controller, route edit overlay, dialog helper and server config pin themselves to a plain Android Application. A comment says this is because RoundNavigationApp is not built yet. Now that it is being brought into the build, these tests should run under the real app Application so they exercise the app's actual startup.

Right now MapViewTest, along with its sibling Robolectric tests, carries @Config(application = Application.class). Each has a comment saying RoundNavigationApp is not built yet in this branch, or that it needs the model. That override makes Robolectric skip the app's own Application and substitute a bare android.app.Application. It was a stopgap, and it goes stale once the app class compiles. If I keep it, the tests run against a context the real app never has, which could hide startup or initialisation problems.

The simplest fix is to drop the override and let Robolectric pick up whatever the manifest declares. I also remove the now-unused Application and Config imports and the explanatory comments. I prefer that to pointing @Config at RoundNavigationApp by name, because the manifest should stay the single source of truth.

I still need to check that the manifest actually names RoundNavigationApp and that its onCreate works under Robolectric, for example if it loads the model or touches disk or network. If it does, every one of these tests starts failing at setup. ServerConfigTest is the most sensitive case, since it takes its Context from RuntimeEnvironment.getApplication(), so whatever it reads now comes from the real application. The tests should keep passing unchanged. A quick assertion that the runtime application is an instance of RoundNavigationApp would pin the wiring down.